Password length rules and HTTP status checks are written as bare numbers throughout the app. The account screen repeats the minimum password length of 4 in several places, for the old password, new password and confirmation. The network observers and repositories compare against raw status codes such as 200, 201, 500 and 401. This makes the intent hard to read, and changing the password minimum means hunting down every copy, with the risk that one gets missed. The password minimum should be defined in one named place, and status codes should be readable by name. Behaviour must stay exactly the same.

The presenter currently passes a literal 4 in six places: the old-password length check, the two length checks that decide whether all fields count as filled, the two calls to validatePasswordField for the empty or too-short case, and the new-password length check. Going by the existing comment, isWithinLength(value, 4) is true for "abc" and false for "abcd", so each check treats four characters as the minimum. All these calls describe the same rule, but nothing ties them together. If one copy is edited, the old password, the new password and the confirmation could end up enforcing different minimums.

I'll put the minimum on PasswordVO as a constant. That class already owns the password values and checkIfContainsLatinCharacters, so it is the natural home, and a value private to the presenter would not be reachable by other code that validates passwords. The constant must equal 4, so that no result changes. The comments that mention "4 characters" can stay accurate as long as that holds. I'll keep both the Validator.getInstance().isWithinLength form and the unqualified isWithinLength calls as they are, since only the argument is changing. For the status codes in the observers, the repositories and handleHttpStatus, I'll use the java.net.HttpURLConnection constants rather than writing my own table. They are part of the standard library, their names are familiar, and they add no dependency. Their values match the literals they replace, so the switch cases and comparisons behave the same.

Tests should pin down the boundary for each field: a three-character old password, new password or confirmation gets the too-short error, and a four-character one passes that check. Empty fields should still go through validatePasswordField. On the network side, handleHttpStatus should still map 500, 400/404, 301, 401 and 403 to the same messages and types. Success should still mean 200 for articles, details and home, and 201 for posts.